The application's startup code sets up crash reporting and the shared image loader through calls whose names are unclear (single-letter methods and packages like `a.a.a.a.f` and `com.b.a.b`). Nobody can tell which option each call sets, so the image loading behaviour is hard to check or tune, and upgrading the libraries is risky. I want `onCreate` to use the crash reporter's and image loader's documented public API, with the exact same settings as today: caching, bitmap format, queue order, thread count and cache sizes.

Right now `onCreate` starts crash reporting with `a.a.a.a.f.a(this, new com.a.a.a_2())`. It stores the application context, then builds display options with `new f_2().b(true).a(Bitmap.Config.RGB_565).a(true).a()`. It builds a configuration through a `j` builder chained with many overloaded `a(...)` calls and `b(3).a(3)`, and finally hands it to `g_2.a().a(config)`. The comment and the values suggest what is going on: a memory cache of 2097152, a downloader and a decoder that both take the context or a flag, LIFO processing, extra options of 1024 by 768 for memory and disk, a file name generator, and three threads. But with most setters named `a`, only the argument types tell them apart. That is the real problem. Nobody can read this code and know which setting is which.

I'm going to write the same chain using the crash reporter's and image loader's named classes and builder methods. I considered keeping the current calls and adding comments to each one. I'm rejecting that, because comments can drift out of date, and the unclear calls would still break on any library update. The named API gets checked by the compiler.

The main risk is matching each call to its named setter. A few spots are ambiguous, but in each case the values on both sides are equal. In the display options, the two boolean calls are both `true`, so whichever is the memory flag and whichever is the disk flag, caching stays on for both. `b(3).a(3)` becomes a pool size of 3 and a priority of 3, so any mix-up between them changes nothing. The other settings I have to carry over exactly are the 1024×768 memory and disk extra options (the disk one with a null processor), the 2097152-byte LRU memory cache, the context-based downloader, the decoder flag `true`, and LIFO order. The init call must still come after both builders finish, as the existing comment says.

Beyond this file, I still need to check the build setup. The named packages have to resolve, so the dependency declarations and any shrinking rules probably need checking. To test, I'd start the application and confirm that the image loader reports itself as initialized. If the configuration can be read back, I'd also check the thread pool size, LIFO order and default display options (in-memory and on-disk caching, RGB_565). Finally I'd confirm that crash reporting starts without errors at launch.